The bean class for UserResource is hard to read and maintain. Its helper for rethrowing throwables is called `rethrow$`, with an odd trailing dollar sign. Local variables in `create` carry numbered, meaningless names such as `interceptorInstance2` and `instance1`. There is also a cast on the injected SecurityIdentity that the provider's generic type already makes unnecessary. I want this class tidied so it reads like hand-written code, matching the cleanup being done on the subclass and the other security-related beans. The behaviour must stay exactly the same.

Today the constructor wraps its setup in a try/catch that ends in `throw rethrow$(e)`. `rethrow$` is a private static generic helper that throws any throwable unchecked. In `create`, the interceptor comes from `interceptorProviderSupplier2` into `interceptorInstance2` and is passed to the `UserResource_Subclass` constructor. The SecurityIdentity provider comes from `injectProviderSupplier1` into `instance1`, is typed as `InjectableReferenceProvider<SecurityIdentity>`, and its result is still cast to `SecurityIdentity` before being assigned to `bean.identity`.

I'll rename the helper to `rethrow` and fix its single call site in the constructor. It is private, so nothing outside the class should depend on it. I'll rename the locals to `interceptor` and `provider`. Since the provider is already typed with `SecurityIdentity`, `get` returns that type and the cast can go. I'm keeping the supplier field names `interceptorProviderSupplier2` and `injectProviderSupplier1` as they are, because they are fields set elsewhere in the class and renaming them would widen the change. The `interceptor` name matches the parameter name the subclass constructor now uses. The catch block and its "Error injecting ..." message stay as they are, so failures still report the same text.

There is no behavioural edge case to speak of. The one thing to confirm is that the removed cast doesn't hide a raw-type path, and the declared generic type rules that out. The related edits in `UserResource_Subclass` and the OIDC producer beans go along with this one. A test should create the bean through the container, check that `identity` is injected and the interceptor chain still applies, and check that an injection failure still surfaces the same RuntimeException message.